In the monitor screen's Agora RTC handling, some names say the wrong thing. The video-enable callback names its flag `muted` when it carries an enabled state, and a comment has to explain the mismatch. The speakerphone result sits in a bare `i`. Rename these so the code reads correctly, with no change in behaviour.

Right now `onUserEnableVideo(int uid, final boolean muted)` branches on `!muted` to drop the screen to audio-only. The comment admits the SDK passes an enabled flag despite the name. Reading `!muted` as "not muted" suggests the opposite of what happens, and that invites someone to "fix" the condition into a real bug. Renaming the parameter to `enabled` makes `if (!enabled)` say plainly that the callback fires when the remote side turns its video off. The comment can then drop the disclaimer.

I considered flipping the logic to match the old name, but that would change behaviour. The value's meaning is fixed by the SDK, so the name has to follow it. The call to `super.onUserEnableVideo` must pass the renamed variable. In the speakerphone runnable, `i` becomes `result`, and the log text stays as it is.

The same kind of cleanup goes into the video activity, where `currentSecond`, which counts milliseconds, becomes `elapsedMillis`. None of this changes behaviour, so a test only needs to confirm that disabling remote video still switches the screen to audio-only and enabling it does not.